The meeting data layer does not hold together. The local data source delegate and the remote data source it forwards to disagree on several member types. Fetching a meeting returns different types on each side, the sync error status types differ, and the country parameters come from different packages. The result is code that cannot build or be relied on. What we need right now is a narrow, working path that gives the user's points summary (which may be absent) and their list of point movements. The rest of the meeting surface should be set aside so it can be restored later.

At present, CachedProfileRepositoryDelegate implements MeetingLocalDataSource. It forwards every call to a MeetingRemoteDataSource and holds no state of its own. The remote interface says it must match the local one member for member, but the two have drifted apart. Here, fetchMeeting and getAllMeetings are typed with CompanyProto, while the remote side declares VenueSchedule, and for fetchMeeting that is nullable. Here, syncMeetings carries VoucherProto.DiscountInfo.Status on its error side, while the remote declares VoucherProto.SyncResponse.Status. Country is imported from region here but from geo on the remote side. So a plain forwarding expression cannot satisfy both signatures, and the delegate does not type-check.

The immediate need is smaller than the whole meeting API. We want the profile, read as a points summary that may be missing, and the upcoming list, read as point movements. So the remote interface is being cut down to getProfile returning a nullable PointsSummary and getUpcomingMeetings returning a List of PointMovement. Its implementation backed by CouponRepository is being parked in the same way. The delegate has to follow suit. It keeps those two overrides with the new types, and every other override is set aside.

I could instead repair each mismatch. That would mean mapping CompanyProto to VenueSchedule, reconciling the two Country types, and translating between the sync status enums. But each of those is a design decision about the meeting model that nobody has made yet. Doing them under pressure would bake in guesses. Deleting the parked members would lose their signatures and doc comments. So I comment them out with a consistent //P09 marker, in this file and in its siblings. That keeps the code searchable and makes restoring it later a mechanical job. The now-unused imports get the same marker rather than disappearing. Measurement, KeyValue, SessionToken, Outcome and Result stay imported for now. That may produce unused-import warnings, which is acceptable for a temporary state.

The main edge case is nullability. getProfile is becoming nullable, so the delegate must not unwrap or default it. It should pass a null straight through so callers can decide what a missing summary means. The upcoming list might be empty, and it should also be forwarded untouched. Since the delegate caches nothing, this makes no difference to staleness.

More has to change alongside this. MeetingLocalDataSource must be cut down to the same two members with the same types, or the override modifiers here will not compile. That interface still needs a look. Anything that calls the parked members needs checking too. This includes searchMeetings, syncMeetings, createMeeting, fetchMeeting, getShareUrl and the rest. Those callers probably need the same marker or a temporary stub. CouponRepository is also being narrowed, so whatever backs getProfile and getUpcomingMeetings in the remote implementation must line up with the summary and movement types it now offers.

A test should use a fake MeetingRemoteDataSource. It should check three things. getProfile on the delegate returns exactly what the fake returns, including null when the fake returns null. getUpcomingMeetings returns the same list contents, including an empty list. And each call reaches the delegate exactly once, which fits the no-state contract described in the class comment.